The leave request test saves a request with a date and a reason, but never attaches a document. So nothing checks that a picked image reaches the saved record. Extend the test to attach an image the way a user would, save, and confirm the stored leave carries an attachment. The image is picked as a PNG, and the stored attachment name should end in ".jpg".

Today the test picks a workday, types "family trip" as the reason, presses btnSave and waits for the activity to finish. It then checks the saved start and end times, the leave text and the list status, so the attachment path of the form is untested. I do not want to drive a real picker. Instead I write a small 4×4 ARGB_8888 bitmap as a PNG into the activity's cache directory and feed its file Uri back through form.onActivityResult with RESULT_OK. This uses the same entry point the system picker would use. The request code 8 is probably the one the form uses for its image picker, and I need to confirm it matches the fragment's constant, or the result is ignored.

Picking a PNG on purpose checks more than presence. If the saved record's getAttnFile ends in ".jpg", the form probably re-encodes the chosen image and does not just copy the original. The file is built inside a try-with-resources block so the stream closes before the Uri is handed over. The rest of the flow and its assertions stay as they are.